The harness that starts the app under Robolectric runs it on a device with default locale settings. The app's real users have phones set to Chinese, so the printed screen texts and the saved screenshot don't match what they actually see. The run should reflect a Chinese-language phone.

Right now StartApp is configured with only sdk = 35, so Robolectric picks its default qualifiers and the app resolves strings, and probably layouts, from the default resources. Every text printed per screen and the last-screen.png image therefore come from the default locale. Chinese resources, and any layout problems caused by their lengths, never show up. The -Dapp.tap texts also have to match whatever is on screen, so they are tied to the locale too.

I'll set qualifiers = "zh-rCN" on the class-level @Config. That way the whole run, from LauncherActivity onward, starts on a Chinese phone. I prefer this to changing the locale inside the test at runtime. A runtime switch could miss activities that were already created or configuration read at startup. Setting the qualifier on the class is also the simplest option. I'll update the Javadoc to say the run is on a Chinese phone. The README's "Start the app" section, and any tap examples in it, probably need Chinese texts now, so that still needs a look. A run should confirm that the printed texts come out in Chinese.